The subtitle and audio track actions in FormatChangeAction pass bare numbers (3 and 1) as track types to selectTrack. Readers can't tell what those numbers mean, and a mismatch with the player library's track-type values could go unnoticed. These calls should use the library's own track-type names.

FormatChangeAction switches on `mode`. Case 0 calls `owner.selectTrack(3, value)` for text tracks and case 1 calls `owner.selectTrack(1, value)` for audio. In Media3, `C.TRACK_TYPE_TEXT` is 3 and `C.TRACK_TYPE_AUDIO` is 1, so behaviour stays the same. The only problem is readability and the risk of drift. I'm importing `androidx.media3.common.C` and using those constants, which is better than adding local constants that would only copy the library's values. The other cases of the switch, which seem to write to `SharedPreferences` or touch `PlayerView`, don't carry track types in the lines I'm editing, so I'm leaving them alone.

Other places that call `selectTrack` with raw integers probably need the same cleanup, and I still need to check them. I should also confirm that `selectTrack` in PlayerOptionsController compares its argument against Media3 track types. A test should check that mode 0 selects a text track and mode 1 selects an audio track, with `value` passed through unchanged.